The personal space screen under the Mine tab breaks in several ways when things do not go as planned. If the user pulls to refresh, or scrolls to load more, before the first page has arrived, or after that first load failed, the screen can crash. If the session expires while the first page is loading, the loading dialog never closes. A profile reply that cannot be parsed crashes the screen, and a failed profile request tells the user nothing. Each return to the screen also registers the close broadcast again. The screen should recover cleanly in all of these cases.

Right now `setFristLoadData` is the only place that creates the `PersonalSpaceAdapter`, and its own comment says refresh and load-more rely on that adapter. Both callbacks clear or extend `list` and then call `adapter.notifyDataSetChanged()` with no check. If the first load never completes, the adapter is null when rows arrive and the call throws. That happens when the request fails, or when a pull at once sends a request that replaces the header's chained one. The fix that fits best is for whichever path first brings rows to build the adapter the same way the first load does: `new PersonalSpaceAdapter(MinePersonalSpace.this, list, listView)` followed by `listView.setAdapter`. Because `list` is the same object throughout, a later notify on that adapter reaches the rows. Guarding with a plain null check and skipping the notify would avoid the crash, but the user's pull would then show nothing. I still need to check whether the first load, if it arrives after a refresh has built an adapter, replaces it. Probably it does, and that is harmless because it wraps the same list.

The dialog in the first-load callback is dismissed only inside the `commonResultBean != null` branch. `CommonReqProcessor.getResult` probably returns null for an expired session or a failed result code, so in that case the dialog stays up forever. I'll move `dismiss()` ahead of the null check so any reply closes it. The error path already closes it, according to the existing comment, so that stays as it is.

`onResume` creates and registers a new `Receiver` on every resume. `onDestroy` unregisters only the last one stored in `receiver`, so every earlier registration stays behind, and one "ACTION" broadcast reaches several receivers. Moving registration to `onCreate` would be cleaner. A `receiver == null` guard in `onResume` keeps the current timing and makes registration happen once, which matches the single unregister in `onDestroy`.

In the profile callback, `JsonParser.getJsonToBean` can return null, and the code immediately calls `getLogoImgUrl()` and later `getName()` on it. I'll fold the null bean into the existing fallback to the built-in `class_clear_09` image and use an empty nickname. Those are the same choices the screen already makes for a missing logo, so the result looks consistent. The chained call to the list load that follows should still run, since the list does not depend on the profile fields. `onMyError` for the profile only prints to stdout, so I'll add a "网络异常" toast so the user sees that something went wrong.

Edge cases to keep in mind. When a refresh returns an empty list, the adapter is not created. That is fine because there is nothing to show, and the next call that brings rows will create it. Load-more has the same guard. The refresh path calls `list.clear()` before adding, so the order does not matter. The comment on `setFristLoadData` needs updating so it no longer claims to be the only place the adapter is made.

Tests should check two things. First, opening the space with a slow backend and triggering the swipe listener's `onRefresh` at once should still fill the list view, with the expected row count once the reply lands. Second, relaunching the screen and having the session expire during the header request should leave no dialog showing. A check that resuming twice leaves only one receiver registered would also be worth having.